Some Robolectric tests in the contact events suite leave their activities running after they finish. One is the test that checks the friend-request count on the contacts tab until the request is answered; the MainActivity it opens is never torn down. Another is the test that sends "hi bob" from a SingleChatActivity, which is also never torn down. These live screens can hold listeners or shared state into later tests, which makes the suite order-dependent and flaky. Each test should clean up the screens it starts, so later tests begin from a clean state.

Right now the friend-request test builds MainActivity with setup().visible() and keeps only the result of get(). Having just the activity, I can't drive its lifecycle any further. The request screen in the same test already goes through pause().stop().destroy(), but the home screen never does. The chat test has the same problem: it builds SingleChatActivity with setup(), keeps only the activity, types "hi bob", taps bottom_send_iv, and waits for bob to receive the message. Nothing ever destroys that screen. Any subscriptions either activity registers (for contact events, message delivery and the like) probably stay alive into whatever test runs next.

My fix is to keep the ActivityController rather than the bare activity, and finish each test with pause().stop().destroy(). The request screen already follows that pattern. In the home test I still pull out `home` through get(), because the assertions use its binding and the view found by id. In the chat test I call get() on the controller at each use. I write out the fully qualified controller type instead of adding an import, so the edit stays local to these tests. I considered calling finish() on the activities, but it doesn't run the destroy callbacks under Robolectric the way the controller does.

The teardown goes after the final await, so the assertion still sees the live screen. If an await fails, the teardown is skipped. That is acceptable here, but worth noting. Other tests that build activities without tearing them down probably need the same treatment, and shared static state elsewhere (such as the album's click debounce) needs its own reset.